The K-line menu's default indicator handling misbehaves in three ways. When the selection falls back to MACD, dependent menu settings are not brought in line. A default of 57 survives on markets that support neither of its two allowed market types. Searching for the next permitted menu item hangs forever when nothing is permitted. Each case should end in a consistent, valid state.

In the branch that resets the selections to MACD (setSelection(4, 1), setSelection(5, 3), indicatorName "MACD"), nothing re-applies the linked rules for the market afterwards. Companion settings can therefore stay tied to the old indicator, so I run applyLinkedRules(market) at the end of that branch. I still need to check that this method suits this call site. For defaultSelection 57, the code checks isType3or17 against hasPermGroup and isMenuFor9 against hasDerivPerm. A market that matches neither type simply returns, and the comment says such markets "keep 57". That is wrong: 57 has no meaning there. I set defaultSelection to 3 before returning, which matches the MACD fallback used elsewhere, and I fix the comment to say so.

The circular scan starts after index i inside a while (true) loop and advances with nextIndex. It only exits when an item passes isPermittedAction and the other checks. If no item qualifies, for example because every bean is null or every bean is denied, it spins forever. I limit it to size iterations, which still visits the current item last, and return null when nothing is found. Callers must handle that null, so I need to review them. Tests should cover three cases: a list where every item is denied returns null and does not hang; a 57 default on an unsupported market becomes 3; and a MACD fallback applies the linked rules.